Several editor tests each carry their own copy of a recursive search through the activity's view tree to find the editor's GL view before reading its preview bitmap or pipeline. The copies should go away, and each test should find the view through one shared test helper, so there is a single version to maintain.

In CurveToneTest, a private editorView(View) walks the window's decor view. It returns the view if it is an EditorView. Otherwise it recurses into each ViewGroup child and takes the first match. preview() then applies !! to the result and reads gpuImage.currentBitmap. FilterTabTest, EditorGlPipelineTest and EffectTabTest each carry the same function, some as a member and some as a local fun. That is four copies of one tree walk, and four sets of View, ViewGroup and EditorView imports.

I'll move the search into the Launch test helper, which already walks view trees in layOut. The new helper takes an Activity, searches its decor view, and returns a non-null EditorView. The !! then sits in one place, and a missing view still fails fast there.

In this file, preview() calls that helper. The now-unused View, ViewGroup and EditorView imports come out, while Color and SemanticsActions stay. The other three tests change the same way. Launch needs the EditorView import.

The helper keeps the depth-first, first-match behaviour, so the existing assertions on preview pixels should pass unchanged and act as the check.